The retirement-account bottom sheets call the shared `BottomSheet` composable and the sheet base classes in several inconsistent ways. Slot and parameter names vary from sheet to sheet, and so do the close actions and base-class styles. The Polish instruments-group-disabled sheet needs to move onto the unified bottom-sheet API, like its sibling sheets, so every sheet builds and behaves the same way. Its title, underlined body text, full-width "OkButton" close button and test tag should stay as they are.

Today `PolishInstrumentsGroupDisabledBottomSheet` extends `NewBottomSheetDialogFragment` directly while carrying `@AndroidEntryPoint`. Its OK button calls `dismissBottomSheet`. It passes the button through `primaryButton` and the underlined body through `subtitle`, built with `underlinedTextData(underlined = true)`. The shared `BottomSheet` composable now expects `title`, `bodyText` and `footerSlot`, and the fragments close themselves through `requestHide`. So this sheet uses names the other sheets are moving away from, and it probably stops compiling once the old names go. The fix is to follow what the neighbouring sheets do.

I'll make the class extend `Hilt_PolishInstrumentsGroupDisabledBottomSheet`, matching the explicit Hilt-base style of `ReturnFullInProgressBottomSheet`. I'll rename the slots to `footerSlot` and `bodyText`, point `onClick` at `::requestHide`, and switch to the `underlined()` text helper. I could add a private `dismissBottomSheet` wrapper, but that adds nothing because the sheet only closes, so I reference `requestHide` directly. The `R.string` keys, button style and size, and the fill-width modifier with the "OkButton" tag all stay the same. I still need to check that `underlined()` gives the same underline rendering as `underlinedTextData(underlined = true)`. I also need to confirm that `requestHide` is visible from this subclass. A UI test should find "OkButton", confirm the sheet hides on click, and confirm the body text still shows with its underline.